The all-zero BSB test in InvalidBsbTest is unreliable. It signs in as the postpaid account and opens direct debit settings. Whether it passes depends on the calendar day, because an overdue bill can keep direct debit closed. It can also fail because it checks the saved direct debit before the save has finished. The test should pass on any day and under any timing.

Today allZeroBsbIsRefused takes the postpaid account from a fresh server and goes straight to the direct debit settings. That account's first bill probably still has an amount owing. On days when that bill counts as overdue, direct debit stays closed, so the bank account form never behaves as the test expects. I want the precondition to be fixed in the test, so I set owing to zero on account.bills.get(0) before navigating. A comment will record why. After pressing btn_automatic_payment_setup, the test reads account.directDebit.bsb at once. The save likely finishes asynchronously, so directDebit can still be null at that moment.

I will let the app idle a bounded number of times, up to 20 iterations, until directDebit is set. That is better than relying on a single idle. If the save never happens, reading account.directDebit.bsb will throw a NullPointerException, so the test will still fail. The bankAccount helper accepts any matching fragment that has a view. I will also require the view to be shown, so a fragment that is attached but hidden, such as one from an earlier screen, is not picked up. The test should confirm that "062000" and "12345678" are saved once a valid BSB is entered.